The map component and its sibling components are full of explicit casts on values that already have the right type. Examples are casting iterator elements to RecordChannel and casting record-iterator results to Record. These redundant casts clutter the code and trigger compiler and IDE warnings. Remove them without changing behaviour.

In STPMapComponent, the loop over the Traversable<RecordChannel> returned by AFUtils.filterOutCustomRecordChannels casts each element to RecordChannel, but the traversable is already generic over that type. Likewise, the shared-data branch casts recordIter.next() to Record before handing it to STPUtils.createDataInput. The same pattern shows up in PRMMapComponent, the TwoStep components, MapOutputRecordChannel, ALMComponent and the directors. In all of them, RecordIterator.next(), ContainerIterator.next() and the generic readObject helpers already return the declared type, so the casts do nothing at runtime.

I will drop the casts rather than add suppression annotations. Casts that never fail only hide the real types and produce warnings. It still needs a look that RecordIterator.next() is declared to return Record and that createDataInput takes a Record. Otherwise removing the cast could change overload resolution or fail to compile. Nothing else in the shared-data handling changes, and the "first record only" reading stays the same. A compile plus the existing component tests should confirm behaviour is unchanged.